The receiver null checks in the home screen content builder go through `U3.j_2.e`. That name says nothing about what the call does. The checks in the LazyRow, LazyColumn and LazyVerticalGrid branches should use the standard Kotlin intrinsic for parameter null checks, so a reader can tell at a glance that each one guards the `$this$...` receiver. The same replacement is being made in the other classes that use this helper, so the codebase reads the same way throughout.

Each of the three lambda branches in `HomeContentBuilder` casts `obj` to its scope type: `v.h_2` for the row and column, `w.g_2` for the grid. It then passes that scope to `U3.j_2.e` with a name such as "$this$LazyRow". From the argument shape and the name strings, this is probably a parameter null check. The unclear two-letter name hides that, and the same call appears as `j_2.e` or `U3.j_2.e` in serializers, `Uuid.compareTo`, `PlayerActivity` and the click handlers. I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same arguments and message strings, and import `kotlin.jvm.internal.Intrinsics`. Renaming the helper class itself would also work, but the standard intrinsic is what readers already recognise. It is also what the sibling files are being switched to, including the `.d` calls becoming `checkNotNullExpressionValue`.

The messages stay exactly as they are, so any failure still names the same receiver. I should first confirm that `U3.j_2.e` throws the way `checkNotNullParameter` does, which is a NullPointerException carrying the parameter name. If it does something else, the swap changes behaviour. The switch defaults, the item order in the column and the optional grid header are untouched. I also need to find every remaining `U3.j_2` call site so none are left on the old helper. A test should pass a null scope into each branch and expect the failure to name "$this$LazyRow", "$this$LazyColumn" or "$this$LazyVerticalGrid". It should also check that a non-null scope still builds the same content.